The in-memory persistence store cannot be handed to the Paho MQTT client. It implements a local persistence interface and works with a local persistable type, not the ones the Paho library defines. It should satisfy Paho's own persistence contract directly, so an MQTT client can use it with no adapter.

InMemoryPersistence currently declares that it implements ClientPersistence. Its get casts what it finds in the entries Hashtable to Persistable, and its put accepts a Persistable. It already throws Paho's MqttPersistenceException, so it is tied to that library either way. Yet the Paho client only accepts its own MqttClientPersistence. I could write a wrapper that forwards to the local types, but that adds a layer with no behaviour of its own. The simpler fix is to implement MqttClientPersistence and use MqttPersistable in the get and put signatures, importing both from org.eclipse.paho.client.mqttv3.

The storage logic stays the same. entries stays null until open is called, so calls made before open still throw NullPointerException. Hashtable still rejects null keys and values. The methods not covered here need a check against the Paho interface's exact signatures. Callers that pass the old Persistable type probably need updating too. A test should open the store, put an MqttPersistable, get the same instance back, and confirm that the store can be passed wherever MqttClientPersistence is expected.